The "don't ask again"-style checkbox in the delete-download dialog does not persist. A fresh main screen starts the checkbox state at false and immediately writes that back to "checked_state", so the user's saved choice is lost. The stored choice should survive and be honoured by new screens.

Right now the delete dialog's composable gets its checkbox state from InitialCheckedProvider, and that provider always wraps Boolean.FALSE. Right after that, the function writes checkedState's value into "checked_state" on every call, whether or not the dialog is open. The effect on a newly created main screen is that the first composition overwrites a stored true with false. A later delete then asks the question again. Only the write to the preference and the restart registration happen while the dialog is closed, so that first call is enough to wipe out the choice.

The fix I want is for the provider to seed its value from AppPreferences.preferences.getBoolean("checked_state", false). With that in place, the unconditional write just stores back what it read, and an absent key still means false. I could instead make the write run only on a toggle, but seeding from storage is the smaller change, and the checkbox would also display the stored value when it is shown. I also need to update the comments in this function so they describe the new source of the value.

The test should confirm the preference is set, then start a second MainActivity and open the downloads tab. It should check that the preference is still true, and that deleting "Little Fox" removes the row and the file without showing the question.